The movie details content currently uses the wrong types. It casts its second argument, the width/dimensions value, to ScreenScale, and its empty-slot marker is the EmptySlot from SlotMarkers. Both should match what the shared UI helpers expect, a Dimens value and the composer's own empty sentinel, so the screen compiles against them and compares slots correctly.

In MovieDetailsContent the invoke body casts obj2 to ScreenScale and names it maxWidth. The shared composables the details screens call (captionText, starRating, titleWithIcon, recommendationsSection and the rest in UiComponentsKt) all take a Dimens. A ScreenScale would not fit those calls, and the cast is probably wrong at runtime if callers pass a Dimens. The button branch also takes its empty marker from SlotMarkers.EMPTY. That marker is typed EmptySlot, yet the remembered-slot checks compare against the composer's sentinel. If the two differ, cached lambdas such as the play and restart actions would be rebuilt on every run, or the slot check would never match.

So I cast obj2 to Dimens, and I take emptySlot from ComposerDefaults.Empty as a plain Object, since the slot comparisons work on Object anyway. Other uses of maxWidth in the file still need a look to confirm they only pass it through to Dimens-typed helpers. A test should render both branches, j2 > 0 and j2 ≤ 0, and check that they show the resume/start buttons or the single watch-now button without a ClassCastException.